The battery test result screen has two problems. To get dot-separated voltage and resistance values, it changes the default locale for the whole app process to US English. That setting persists and can change number, date or text formatting on every screen opened afterwards. The screen should format its own numbers with a dot separator and leave the app's locale alone. Separately, saving the report as an image fails silently when something goes wrong: the user gets no message, and the image input stream is never closed. A failed save should tell the user, and the stream should always be released.

Right now the result activity calls Locale.setDefault(Locale.US) just before it builds a DecimalFormat with the ".00" pattern. The comment says the call exists only so the format prints a dot. But it sets the default for the whole process, so anything that later reads the default locale is affected, probably including other screens and the rest of this activity's lifetime. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor gives the same dot separator for this format alone. I prefer that to saving and restoring the default, because a restore is easy to miss on an exception path and still briefly affects other code. The ".00" pattern stays as it is, so 12.6 still prints "12.60" and 0.5 still prints ".50". The dropped leading zero is existing behaviour that I am not changing. The "V" and "mΩ" suffixes stay too.

In the save-report branch, the InputStream from openInputStream is never closed, and any exception is only logged through XLog. The user sees nothing, so cannot tell that the save failed. I'll put the stream in a try-with-resources block around the decode and saveBitmap calls. In the catch, I'll add a toast using R.string.liveData_save_error, which I'm assuming already exists because it is used elsewhere; it still needs a check that it reads sensibly in this context. The success toast stays after the inner block, so it appears only if saving returns normally. If openInputStream returns null, decodeStream probably just returns null. Whether saveBitmap then throws is something I still need to look at.

A test should set a non-dot default locale, such as German, and check that the voltage string uses a dot while Locale.getDefault() is unchanged afterwards. A second test should make the content URI unreadable and check that the error toast appears and the success toast does not.